Pages built on the base activity have no standard point in the start-up sequence to set up their data once their view exists, before loading begins. The base also gives subclasses no shared way to colour the status bar for the day or night skin. Pages need both so their start-up and skin handling stay consistent.

Today onCreate runs a fixed template. It injects when needInject, initialises the dialog helper, builds the page view, applies the grey theme and runs initKMNightShadow. It then builds mSuccessView through createSuccessView if it is still null, and calls onLoadData. A subclass that wants to fill in data on its built view has to do it inside createSuccessView or onLoadData, and neither fits that role. I will add an empty initData hook that runs right after the success view is built and just before onLoadData. It is a no-op by default, so no existing page changes behaviour. The class comment needs updating to list the new step.

Alongside it, I will add an empty updateStatusBar(boolean isDay) for pages to override when the skin switches. A test should confirm the ordering: a subclass sees createSuccessView, then initData, then onLoadData. initData should run even when isNeedLoadCreateView keeps the loading state showing.